The playlist row's recomposition callback, PlaylistRowRecompose, is written against short, unclear type names: W1.e_2 with a method f, W1.a_2 for the action, M.p_2 for the composer, M.d_2.d0 for the flag update, and J1.n_2.a as the return value. Nobody reading it can tell that it is an ordinary two-argument Compose restart lambda. I want it expressed in the standard Kotlin and Compose runtime types, consistent with the sibling callbacks in app.ui. That makes it readable and lets it plug into code that expects those types. Its behaviour must stay exactly as it is.

Today the class implements W1.e_2 and overrides f(Object, Object). It holds a MainViewModel, a playlist id and name, an action of type W1.a_2, a mode and a flags int. Both switch branches do the same thing. They cast the first argument to M.p_2 and unbox the second as an Integer, ignoring its value. They pass flags with bit 0 forced on through M.d_2.d0, then call AlbumScreensKt.leadingSlot and return J1.n_2.a. Read in context, these are clearly a Function2, a Function0, a Composer, the changed-flags update and the Unit singleton.

I'll map them one-to-one. The class implements kotlin.jvm.functions.Function2 and f becomes invoke. onAction, in both the field and the constructor, becomes Function0. The composer cast becomes androidx.compose.runtime.Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return becomes kotlin.Unit.INSTANCE. I'll use fully qualified names inline, as PairedContentLambda does, rather than an import block; the sibling files do it both ways and either compiles the same. I'll keep the duplicated mode branches as they are. Merging them would be tidier, but this work is a rename, not a restructure.

The rename only holds if its neighbours agree. leadingSlot's parameter types for the action and the composer still need a look to confirm they are now Function0 and Composer. Every caller that builds PlaylistRowRecompose must pass a Function0. SwitchContent, ContentWrapper2, ActionLambda and PairedContentLambda are moving the same way. Nothing about nulls changes: a null second argument still throws NullPointerException on intValue(). A test should call invoke with a Composer and an Integer in each mode. It should check that leadingSlot receives the captured arguments and updateChangedFlags(flags | 1), and that Unit.INSTANCE comes back.